Two persistence names no longer fit what they do. The base class for data managers, SyncableManagedData, also serves stores that never sync, such as history and daily reading. The query filter type, WhereClause, suggests raw SQL text when it is really a structured predicate for row fetches. Both names mislead readers of the data layer. The reading-plan code, and every other place that uses them, should move to clearer names with no change in behaviour.

In ReadingPlan, findLastReadDay and two other methods build a WhereClause and hand it to RowIdQuery.setWhereClause. One builds it empty and calls whereEquals on it. Others build it from a StringBuffer of clause text plus a ValueList that holds this plan's object id. The private ReadingPlan constructor takes a SyncableManagedData and only calls GetManagedDataContext on it, after a null check. The type names are the only problem. The query logic itself is fine. I am renaming the types to FetchPredicate and ManagedDataSet. That touches ReadingPlanDay2, HistoryManager, otLibrary, DailyReadingManager and a Kotlin fragment, which also now gets AppData where it used AnnotationContextManager. I am not adding aliases or a deprecated subclass. Two names for one concept is the confusion I want to remove, and every caller is in the project, so a direct rename is practical.

RowIdQuery keeps its setWhereClause method name. Renaming that would spread the change to every query site for little gain, so it can wait. The constructor overloads have to carry over exactly: the no-argument form and the text-plus-values form, and whereEquals and addCondition have to behave as before. I still need to check the remaining callers and imports across the project, including reflection or string lookups of the old class names. Nothing should change at runtime. The existing reading-plan tests that find the last read day and count completed days should pass unchanged. A compile of the whole project is the main check that no reference to the old names is left.